The feed's progress card now takes a mobile surf state object instead of a raw SurfSession, but the scoped action lambda that invokes FeedUi.ProgressCard for kind 1 still builds and casts its content as a SurfSession. That mismatch breaks the call (a cast failure or a build error). The lambda should pass along the same state type the progress card expects, so the card renders again.

ScopedActionLambda is a multi-kind Function2 that stores generic fields (content, label, owner, state, flags) and dispatches on kind in its invoke switch. The kind-1 constructor accepts an app.data.models.SurfSession as content. Case 1 casts content back to SurfSession before calling app.feed.ui.FeedUi.ProgressCard, along with label as Function1, owner as Function0 and state as a Modifier. ProgressCard now takes app.feed.ui.MobileSurfState as its first parameter, so this path is out of step with it.

The minimal fix is to retype the kind-1 constructor parameter and the matching cast in case 1 to app.feed.ui.MobileSurfState, and to update the doc comment. I don't want to convert a SurfSession into a state object inside the lambda. Conversion belongs with whoever builds the state, and the lambda should stay a thin forwarder. The other kinds, their fields, and the updateFlags(changedFlags | 1) handling don't change. Callers constructing kind 1 probably pass a SurfSession today and still need a look so they pass the new state instead. A test should pin down that invoking a kind-1 instance with a composer forwards a MobileSurfState to ProgressCard without a cast failure.